Each time MainActivity is created, the network check registers a fresh connectivity callback with the system and never releases it. As the activity is recreated (for example on rotation or when it is relaunched), these callbacks pile up and leak. Each activity instance should hold at most one network callback and release it when it is destroyed.

Right now checkInternetConnection builds networkRequest and, if it is present, calls registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback created inline. Nothing keeps a reference to that object, so nothing can ever unregister it. Every new MainActivity instance adds another registration that outlives the activity. The callback is empty, but the registration itself stays with the ConnectivityManager. I'll hold the callback in a field, networkCallback, pass that field to registerNetworkCallback, and add an onDestroy override that unregisters it through the same application-level ConnectivityManager.

There is one edge case. Registration only happens inside the networkRequest?.let block, and probably only when checkInternetConnection actually runs. If onDestroy calls unregisterNetworkCallback on a callback that was never registered, the platform throws IllegalArgumentException. I need to check whether checkInternetConnection always runs before destruction, or else guard the unregister call. A test should recreate the activity several times, confirm the callback count stays at one, and confirm destroying the activity does not crash.